The weekday bar-chart content is written against types and calls whose names say nothing: it implements `p02` with a method `D`, and calls things like `composer.R`, `composer.O`, `composer.k0`, `ai0.j`, `je7.d`, `ob5.d`, `pp0.a` and `Unit.a`. Nobody can tell from reading it what it does, and it can't be checked against the standard Kotlin function types or the Compose runtime. I want it expressed in terms of those real APIs, with the same behaviour, so it reads clearly and fits the other screen lambdas being brought over the same way.

Right now `WeekdayRowContent` is a three-argument callable: `D(obj, obj2, obj3)`. It casts the second argument to `Composer` and the third to the changed-flags int. It gates the body on `composer.R(changed & 1, (changed & 0x11) != 16)`. It builds a fixed list of single-letter day labels, a colour from the literal 4294937149L, and a full-width modifier. It reads `stateHolder` into a selected index, turning null into -1. It then remembers a select handler and calls `CalendarComponents.BarChart`. Structurally this is a Compose body. Only the names are unclear.

The cause is that most external references go through an opaque name. I map each one to what the surrounding use makes plain. The interface becomes `Function3` and `D` becomes `invoke`. `O`, `k0`, `f` and `U` become `rememberedValue`, `updateRememberedValue`, `changed` and `skipToGroupEnd`. The `pp0.a` sentinel becomes `Composer.Companion.getEmpty()`. The list, colour and modifier helpers become `CollectionsKt.listOf`, `ColorKt.Color` and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The handler cast becomes `Function1` and the return becomes `Unit.INSTANCE`. I could leave the opaque interfaces and add adapters, but that keeps two vocabularies alive. It also doesn't match the sibling classes: `TransactionEditScreen`, `AccountFormContent` and `ScreenLambda` move to `Function3`/`Function2`, `MutableState` and `ComposeUiNode` in the same pass. So I rename in place.

The one spot that needs real care is the skip gate. `R` takes the `changed & 1` bit first and the condition second. `shouldExecute` takes the condition first and the bit second. I have to swap the arguments, not just rename the call, or the recomposition check silently changes meaning.

Everything else keeps its shape:
- The null state still becomes -1.
- The handler is still rebuilt only when `stateChanged` is true or the slot holds the empty sentinel.
- `ActionHandler6` is still built with `(byte) 24`, and its capture is set before `VarHandle.storeStoreFence()` and the store into the slot.
- The `BarChart` call keeps its arguments, including 27696 and 32.
- The explanatory comment about the rebuild condition should name the empty sentinel rather than `pp0.a`.

`BarChart`'s parameter type for the handler needs a look, because it should accept `Function1` now that the cast changes. `ActionHandler6` also probably has to implement `Function1` for the cast to hold at runtime.

A test should pin down these behaviours:
- A null state yields selected index -1, and a set value passes straight through.
- The remembered handler instance is reused across recompositions with the same state and replaced when the state object changes.
- When the flags say skip, the body doesn't run and the group is skipped.
- `invoke` returns `Unit.INSTANCE`.